The image target classes and the image loader refer to Glide types such as the custom view target, the transition type and the request type by fully qualified names inline. This makes class headers and override signatures long and hard to read. They should use ordinary imports and short names, with no change in behaviour.

BitmapImageTarget extends CustomViewTarget<ImageView, Bitmap>, and its onResourceReady takes a Transition<? super Bitmap>. Both are written with full com.bumptech.glide package paths instead of imports. The same pattern repeats in DrawableImageTarget, MusicSetBitmapTarget, CircleViewTarget (which already imports ViewTarget) and MusicImageLoader's Request handling. There is no apparent name clash forcing full qualification, so the clutter is just style. I'll add imports for CustomViewTarget and Transition and shorten the extends clause and the onResourceReady signature. The body stays as it is: it still calls view.setImageBitmap(resource).

I'm choosing plain single-type imports over wildcard imports so each dependency stays explicit and matches the style of the other imports. Before importing, I need to check that no other type named Transition or Request is already in scope in each file, since that would create an ambiguity. Behaviour is unchanged, so a successful compile is the main check. Existing tests should still pass, because the override signatures erase to the same types.